The recently-viewed repository no longer compiles against the current code. The API service's recently-viewed endpoint now takes a max id and a count, not a last id and a page. The paged-content wrapper's item field has been renamed. Screens that consume recently viewed items now expect the my-list item model, not the generic list item. The repository should return that model and call the endpoint and wrapper with their current names, with no change to paging behaviour or error handling.

Right now `RecentlyViewedRepository` calls `frilService.getRecentlyViewedItems` with `lastId` and `page` named arguments. It builds `PagedContent` with a `content` argument and exposes `ListItem` in every signature: `fetchRecentlyViewedPage`, `fetchRecentlyViewedItems`, and the `ResponseMapper` companion's `toPage` and `toItemList`. The service and wrapper are the ones that moved, so the named arguments no longer line up. I'm keeping the repository's own parameter names (`page`, `lastId`) so callers aren't disturbed. I'll map them straight onto `count` and `maxId`. `fetchRecentlyViewedItems` keeps passing null for the id and `MAX_PAGE`, which is 20, as the count.

Switching the return type to `MyListItem` means the mapping has to produce that type. The file still imports `app.items2.toListItem`, and I need to check that this extension really yields a `MyListItem` now. If it still returns `ListItem`, the type mismatch will show up inside `toPage` and `toItemList`. I'd rather fix that at the extension than add a second conversion here. I'm deliberately not touching the `result=false` handling. Both mappers still throw a `RuntimeException` so callers get a failure, not an empty page. A missing `paging` block still counts as `hasNext = false`.

It's worth double-checking the argument semantics. Passing the repository's `page` into `count` reads oddly. I should confirm the endpoint really means "count" for that position before relying on a straight rename. Any callers of this repository that read `.content` or treat the items as `ListItem` also need updating.

Tests on `ResponseMapper` should pin down three things. `toPage` puts the mapped items into `page` and takes `hasNext` from paging, defaulting to false when paging is absent. Both mappers throw on `result=false`. `fetchRecentlyViewedItems` requests with a null `maxId` and a count of 20.